The app's settings store mixes up or misplaces several values. The onboarding/tracker "logged in" flag is the same value as the session login flag, so undoing one on logout also undoes the other. The Google Fit switch is saved in a different place from the one the Fit connection and sync read, so turning it on or off has no effect there. The step count can be read but never saved. Page paths such as FAQ links should open against the configured base URL, so a test server or other environment gets its own pages.

Today isLoggedIn and setLoggedIn just call isUserLoggedIn and setUserLoggedIn, which use the LOGGED_IN session flag. LogoutManager clears the onboarding/tracker-side flag through these methods, so it also changes the session state, and the reverse happens too. I will give the tracker-side flag its own "isLoggedIn" key in the same file and leave the session flag alone. Existing installs keep their session flag. The new key starts at false, so I still need to check whether any upgrade path relies on it being true from the start.

The Google Fit flag is read and written under "GOOGLE_FIT" in this file, but the connection and sync code read it from SessionPreferences. The two copies drift apart. I could move the other callers over to this store, but those callers live in code I have not checked. The simpler fix is to have both accessors delegate to SessionPreferences, reading its preferences and calling its setGoogleFitEnabled, so there is one value. The old key in this file becomes unused. The step count has a getter on "stepCount" and no setter, so I will add a setter on the same key.

For page links I want a helper that resolves a path against the value stored under BASE_URL_KEY using okhttp's HttpUrl. Absolute URLs should come back unchanged. If the base is empty or does not parse, if the input is null, or if resolve returns null, the input should come back as it is, not throw. HttpUrl resolution depends on whether the base ends in a slash and whether the path starts with one, so I should check how the FAQ strings are written.

Tests should cover:
- the two login flags being independent;
- a Google Fit change made here showing up in SessionPreferences;
- a step count round trip;
- resolveUrl with a relative path, an absolute URL, and an empty base, using the test host that points BASE_URL_KEY at a local server.